The view-binding class for TrashCleanAnimationActivity looks up its views through helper calls with unclear names, c.b and c.a from g.c.c. A reader can't tell what each call does or which library it belongs to. It should call the real ButterKnife helpers by their readable names, the same way the other binding classes in the app are being brought in line, so the binding code can be read and maintained.

The constructor of TrashCleanAnimationActivity_ViewBinding sets five fields from the source view: mFanView, tvCleanedSize, tvUnit, mLayoutMain and mRlAnim. It uses c.b for the typed lookups (ImageView, TextView, RelativeLayout) and c.a for the untyped mLayoutMain. From the call shapes, c.b takes a class argument and c.a does not, so c.b is probably "find required view as type" and c.a "find required view". The sibling bindings (AppInstallScanDialog, DeleteFileConfirmDialog and others) are moving to butterknife.internal.Utils. In NotificationListActivity there is also a c.a overload taking a class, which maps to castView. So the single-letter names are not a stable mapping, and I have to decide each call from its argument shape, not from the letter.

This file has no click handlers, so I only swap the one import for Utils. Each c.b becomes findRequiredViewAsType and the one c.a becomes findRequiredView. The ids, the description strings and the classes stay the same, and so does the unbind path. I'm not writing a new helper or keeping a local alias, because the ButterKnife API is what the rest of the project is moving to. Any test should check that each field binds to the expected id and type. It should also check that a missing id still fails with the "field '…'" description in the error.